The email check in the update-user-info screen calls a utility under an unclear name, q_2.a, so a reader can't tell what it validates. The screens should call the regex helpers by their readable names so the email and mobile checks are clear and easy to maintain.

In the email branch of UpdateUserInfoActivity, emptiness is checked on the raw etName text. Then q_2.a decides whether the text is a valid address, and a rejected address gets the tishi toast. Nothing about q_2.a says it is an email check. The same class is used as q_2.c for mobile numbers in the login, register, address, wallet and input-phone screens. So I am moving every call site to RegexUtils, mapping q_2.a to isEmail and q_2.c to isMobileExact. Where the other screens use KeyboardUtils.e, ImmersionBar h_2 and the colour helpers, I am giving those readable names too.

This is a rename only. The emptiness check and the toast behaviour stay as they are, and the address is still trimmed before it is sent. I need to confirm that isEmail matches what q_2.a accepted, especially for whitespace, because the raw text goes into the check. A test should check that a valid email passes, that malformed input gets the toast, and that empty input still shows the empty pop.